The audio player service misbehaves in several ways. The Wi-Fi lock can be released while music is playing, for example after a pause, another pause, then play. After the service is destroyed, its timers keep running, the Wi-Fi lock can stay held, and remote control stays registered. Audio focus is never properly abandoned. The error retry count is not reset when no view is attached. Starting a shuffled playlist loses track of which song was picked. Progress callbacks can fail when they are added or removed from other threads. I want playback, lock handling and shutdown to stay consistent in all of these cases.

The Wi-Fi lock logic is the subtlest part. Today, playing acquires the lock or, if it is already held, sets cancelReleaseWifiLock. Pausing starts a background runnable that sleeps 5 s, then either consumes that flag or releases the lock. A single boolean cannot tell apart several pending releases. With pause, pause, play, the first runnable consumes the flag and the second releases the lock while playback continues. The flag is also read and written from different threads with no synchronization. I will replace the decision with a generation counter kept under a dedicated lock object. Every play and every pause increments it. A pause runnable records the value it produced and releases only if nothing has happened since then. I keep setting cancelReleaseWifiLock for now, but it no longer decides anything.

Shutdown also needs work. The destroy path ends cache playback and unregisters the receiver, but it leaves timer, playerStopTimer and serviceStopTimer running, so their tasks could fire against a dead service. I will cancel each one and null it out. I will also bump the generation and release the Wi-Fi lock, so any pending release runnable becomes a no-op and the lock is not leaked. I also call unregisterRemoteControl there. It is probably the method that unregisters the media button receiver and abandons focus, but I still need to check that calling it during destroy is harmless if nothing was registered.

Abandoning focus today passes null, which does not match the listener that was registered through reflection, so focus is never really given up. I will keep the listener in a field when requesting focus and pass that same object to abandonAudioFocus.

In the prepare path, errorRetries is reset to 5 only inside the runnable posted to view, so without a view it never resets and repeated errors use up the budget. I will move the reset to right after start, outside the view check.

For playlists, playNewPlaylist assumes currentPlaylist exists, so I will create it if it is null. When random mode is on, it shuffles randomPlaylist but then sets playlistPosition to the requested index, so the track playing and the track at that index in the shuffled list probably differ, and next or previous would jump unpredictably. I will remove the chosen file and insert it at that position, which mirrors what the random toggle code already does. The toggle code inserts at playlistPosition with no bounds check, and a negative position would throw, so I will only insert when it is zero or more. The remove call relies on AudioFile equality and takes the first match, so duplicates in a playlist are a case to watch.

Progress callbacks are added, removed and iterated from different threads. A callback that removes itself while the list is being iterated can cause a ConcurrentModificationException. I will guard add and remove with the list's monitor and iterate over a copy made under that lock. The size check in removeProgressCallback stays unlocked, which is acceptable for deciding whether to stop updates.

Tests should cover these cases. After pause, pause, play, the lock must still be held once both delays pass. After destroy, the lock must be released and no timer may fire. With shuffle on, starting at position N must put that file at index N of randomPlaylist. Repeated errors with no view attached must still get fresh retries after each successful start.